When the Custompage634716 screen saves its instance state, only the web view's page state is written. The window's own view hierarchy state is lost. The saved state should include the standard window and view state along with the page, so the activity restores properly after being recreated.

Right now Custompage634716.onSaveInstanceState overrides the framework method and only calls webView.saveState(outState). It never calls super.onSaveInstanceState, so the base Activity never writes its own entries into the bundle. That includes the view hierarchy under "android:viewHierarchyState", and probably fragment and dialog state too. The fix is to call super first and then keep the web view save exactly as it is. The existing comment explains that onCreate restores the web view state only when no navigation page is passed in, and that behaviour shouldn't change. Calling super before the web view write follows the usual pattern. It also shouldn't collide with the keys WebView uses, though that is worth a quick look.

For the test, I'll extend loadsItsContentOrTheNavigationPage. After the page opens with no navigation page, I'll save into a fresh Bundle and assert that it contains "android:viewHierarchyState". That key only appears if the base implementation ran, so the assertion fails against the current code. It will need the Bundle import.